The resize dialog shows its labels in English whatever the device language is. The "Width" and "Height" field hints and the "Cut the navigation bar" checkbox are hard-coded. These texts should come from the app's string resources so they can be translated like the rest of the interface, and non-English users stop seeing a half-English dialog.

Today ResizeDialogFragment builds its two number fields through numberText, which takes the hint as a String and passes it to setHint. The callers pass the literals "Width" and "Height". The checkbox gets "Cut the navigation bar" through setText. None of this goes through resources, so a localised build still shows English here.

I'll change numberText to take a string resource id (an int) instead of a String. EditText.setHint and CheckBox.setText both have int overloads that resolve the resource themselves, so the body of numberText keeps its single setHint call. I could resolve the strings with activity.getString at each call site and keep the String parameter. Passing the id is simpler and leaves the lookup to the views. The new entries resize_width, resize_height and resize_cut_navigation_bar must be added to the string resources, and to any translated resource sets the project has. That probably needs a look. A test could open the dialog under a non-default locale and check that the hints and checkbox text come from resources.